The parameter of `lambda216proc` in `HKC$frame58` is named `tble`, but the method receives a single row. Its doc comment already calls it a row holding a key and its entries. The misleading name makes it harder to follow how the row is read. It should be renamed to match what it is, and behaviour must stay exactly the same.

`lambda216proc` takes one argument and dereferences it twice. Each time it checks whether the value is a `Package`. If so, it signals the "Unbound Variable" runtime error naming `HKC.Lit67`. Otherwise it uses the value as is, once to read the key at position `Lit27` and once to read the entries at position `Lit69`. The doc comment describes this argument as a row, yet the parameter is called `tble`, which suggests a whole table. That mismatch is the whole problem. I am renaming it to `row` so the signature matches the comment and the two reads.

This is a rename only. The `Package` guards, the error text, the `Lit67` symbol, the indices and the order of the two `select list item` calls all stay as they are. So does the frame setup and the fact that both positions are fetched before the key is tested against `Lit11`. I am keeping the duplicated guard rather than folding the two reads into one local. Merging them would be a small structural change to a rename, and each guard evaluates its own error call. Similar parameter renames are happening in other frames, such as `$value` to `$item` and `$LV` to `$HideID`. No callers need updating because the name is local. No new test is needed beyond existing coverage confirming the same key and entries are read and the same error is raised for an unbound value.